In the player screen's sleep-timer dialog, confirming the default choice "不开启" (no timer) stops playback instead of leaving it alone. Choosing no timer should set nothing and let music keep playing, because users confirm that default without meaning to pause anything.

DTime(int dTime) cancels any pending timer through stopTimer() and then always builds a TimerTask. That task calls musicService.pauseMusic() on the UI thread and then stops the timer. The delay is the minutes value times 60 × 1000. The "不开启" entry is probably passed in as 0, so a task is scheduled with no delay and pauses the music right away. The fix is to return after stopTimer() when dTime <= 0. That way, picking "off" still cancels an earlier timer but schedules nothing. Inside the task, I also pause only when AppConstants.isPlaying is true, so a timer that fires after the user has already paused does not act on the player again.

While testing, the activityLiveData observer is a worry. It replays the last command when a reopened screen starts, which can happen before musicService is connected or the adapter exists. It should return early in that case. The test logs in, opens the screen, and taps iv_time. It then waits until the popup's rl_list has an adapter, taps tv_yes, lets the main looper run, and asserts that AppConstants.isPlaying is still true.